BitmapShapeOption can only be created by passing a stroke width, a stroke color and the inverse even-odd flag, even when a shape needs none of them. It should be creatable with no arguments, defaulting to no stroke and no inverse fill, and follow the project's two-space indentation.

Right now BitmapShapeOption has a single three-argument constructor that assigns strokeWidth, strokeColor and hasInverseEvenOdd. The only other members are the three getters. So every caller has to invent values even for a plain shape. If I drop that constructor, Java supplies the implicit no-argument one. The fields then keep their defaults of 0, 0 and false, which read as no stroke and normal fill. I could add a second no-argument constructor beside the existing one instead. But that keeps two ways to build the object, and the full one is probably not worth keeping if nothing needs it.

The catch is that the class has no setters. After this change nothing in the file ever assigns the fields. Unless something else populates them, probably reflection-based deserialization, every instance reports the defaults. I still need to look at how options are actually built. Every call site of the three-argument constructor has to be updated or it will stop compiling. While I'm in the file I'll re-indent it to two spaces. A test should check that a freshly created option returns 0 stroke width, 0 stroke color and false from isHasInverseEvenOdd.